The photo picker fragment does not compile. It imports a Kotlin type under the unclear name `kotlin.t`, which does not resolve, and two of its helper methods declare that as their return type. Related screens have the same kind of unresolved library names. The fragment should build against the real Kotlin and utility-library APIs, and the camera, gallery, scan and upload behaviour should stay exactly as it is.

The fragment has two helpers that are handed to Kotlin-facing callbacks. The first is `handleResult`, inside the `ScanLauncher.ScanAdapter`. The second is `onUploadResult`, which dismisses the loading indicator and shows the server message on failure. Both are declared to return `t` from `kotlin`. That name is unclear and is not a type the Kotlin standard library exports, so the build breaks here. The callbacks expect a Kotlin function whose result is `kotlin.Unit`. The fix is to import `kotlin.Unit` and use it as the return type of both methods. Anything else, such as inventing an alias or changing the callbacks' signatures, would only hide the mismatch.

Returning null from a Unit-typed method is allowed in Java because Unit is a reference type. Since only the declared types change, `handleResult` still calls `callback.onFinished(false)` when the bean is null or not succeeded. The fragment also needs `AppUtils` from the blankj utilcode package imported alongside `Utils`. I should confirm where the fragment uses it. Other screens get matching corrections, for example the Rx `Observable` with `compose` and `AppUtils.getAppName()`. A test mainly has to pin down that the scan success/failure paths and the upload failure message behave as before.